Across the activities, the SessionManager field carries an arbitrary numeric suffix: session7 in VerificationActivity, session3 in MyBookingActivity, session5 in PaymentSelectionActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Anyone tracing how login, registration or trip state is read and written has to learn a different name in each class. The field should have one plain, consistent name in every activity. Nothing about registration, verification, skip or edit behaviour should change.

In VerificationActivity the SessionManager field is declared as session7 and is created in the setup code with new SessionManager(this). It is then used in a few places. When the response message equals "Register Successfully", the code saves user details as verified and sets the user logged in. After the registration response it marks the user registered and saves the details as unverified. The edit-details click handler calls saveEditDetails before reopening RegistrationActivity. The skip handler marks the user registered, saves blank details and sets logged-in to false. The suffix carries no meaning, and the other activities use their own numbers (session3, session5), so the field gets a different name in each class.

I'm renaming the field to session here and in the sibling activities, and I'm not pulling session access into a shared accessor on BaseActivity. The outcome wanted is only a consistent name. Moving the field into the base class would also change where the instance is created. That is more than this task calls for, and BaseActivity already gets instantiated separately as a toolbar or header helper, so the risk is higher. The field is private in VerificationActivity and PaymentSelectionActivity, but package-private in MyBookingActivity. I still need to check that no subclass or inner class refers to session7 by name, and that nothing in BaseActivity already declares a field named session, which would be shadowed. The anonymous OnClickListener classes reach the outer field implicitly, so they only need their references updated.

No behaviour should change. Every call keeps its arguments and order: saveUserDetails(true,...) followed by setLoggedIn(true) on success, and setRegistered(true) followed by saveUserDetails(false,...) after the registration response. A compile is the main check. A quick manual pass through register, verify, edit and skip should show the same stored flags as before.